The child tiles on the home screen keep re-laying themselves out: the name label's margins are reset before every draw, and each reset requests a new layout, which triggers yet another pre-draw. The tiles should settle once their size is known. Otherwise they keep doing needless work and may never go idle.

ItemChild registers a pre-draw listener. Every time it runs, it computes the label's left and bottom margins from the image's measured size. It then calls setMargins and setLayoutParams on txtNombre, whether or not anything changed. The listener returns true and is never removed, so it runs before every draw. setLayoutParams requests a layout, the layout leads to another draw, and that draw fires the listener again. The loop never ends. Removing the listener after the first pass would be fragile because the image's measured size can change later, for example after a resize. So I will keep the listener and only write the params when the computed left or bottom margin differs from the current leftMargin or bottomMargin.

The setTextSize call stays as it is. Whether it also requests a layout still needs a look. A test should show that once a tile has been laid out and drawn, another pre-draw leaves its margins as they are and requests no new layout.